The dashboard's view interface is called AppComponent2, a name that says nothing about what it is. The dashboard coordinator, its view and that interface should use a name that shows it is the dashboard view's contract. Readers can then see what the coordinator binds to without opening the interface.

DashboardCoordinator extends BasePresenter typed on AppComponent2. In bindView and unbindView it hands each child presenter a part of that view: dataComponent gets v.preferences and batteryComponent gets v.tracker, with the rest following the same pattern. The interface extends Lifecycle and exposes getters such as getAnalytics, getNavigator and getPreferences. Its name gives no hint that it is the dashboard view's contract, and "2" suggests a leftover. I'm renaming it to DashboardViewContract across the board instead of adding an alias or a new interface on top, because a wrapper would leave the unclear name in place.

This is a pure rename. The getters, the bind and unbind order, and which child gets which part of the view all stay the same. The interface file gets the new name, and DashboardView now implements it. I still need to search the project for any other uses of AppComponent2, such as tests or mocks. A compile plus the existing coordinator bind/unbind tests should be enough to show nothing changes in behaviour.